When adding or removing a reaction fails on the server, the optimistic local change is rolled back, but the caller is then told the operation succeeded. The failure should still reach the caller after the rollback, so the UI can tell the user and react.

Adding a reaction writes pendingReaction locally, then calls ReactionRemoteDataStore().addReaction. The `.C { ... }` handler runs on a remote error and removes the pending entity, and the remove path does the same by re-adding the reaction. The handler's result replaces the failed stream, so once the local rollback completes the whole chain completes normally. The original error is swallowed, which is the cause of the false success. Probably `.C` acts like onErrorResumeNext, but I should confirm that.

I'll keep the rollback as it is and chain an error after it. I'll take the error as a lambda parameter and, after the local undo, continue with `b_2.w { throw error }`. That type looks like a Completable factory, though its name is unclear. This way the rollback still happens first, and the error the caller receives is the remote error itself, not a wrapped one. Both paths need the same handling. Tests should check that after a remote failure the local store is restored and the caller receives that exact error. If the rollback itself fails, its own error surfaces instead, and that should be checked too.